When a user picks a document to attach in the tutoring contact screen, the cursor opened to read the file's details is never closed. This leaks a database/content cursor on every pick. It should be released whether the attachment succeeds or an error occurs.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_CODE_DOC, the code queries getContentResolver() for the picked Uri. It then builds an Attachment from the resulting returnCursor inside a try block. The catch path shows an error dialog with a close button and callback. Nothing releases the cursor on either path, so each pick probably leaves an open cursor until garbage collection, and Android may warn or run out of cursor windows.

The cursor is declared inside the try, so a finally block cannot see it. I'll declare returnCursor as null before the try, assign it from the query, and add a finally that closes it if it is non-null. The null check matters because the query can return null, or can throw before assignment. The attachment logic and error dialog stay as they are. A test should check that the cursor is closed after both a successful pick and a failing one.